The comment and local variable for the scanner controller's coroutine scope say it runs on the IO dispatcher. It actually runs on the immediate main dispatcher. Anyone reasoning about which thread scan jobs run on gets the wrong idea. Naming and comment should match the real dispatcher.

In the ScannerController constructor, the scope is built from a fresh Job plus Dispatchers.getMain().getImmediate(). That value is stored in a variable called ioDispatcher, and the comment above it says the scope is backed by the IO dispatcher. Both are wrong, and they matter: scan jobs launched in this scope run on the main thread, so blocking work there would freeze the UI. A reader trusting the comment might assume otherwise. I rename the variable to mainDispatcher and correct the comment. The scope's behaviour stays the same.

I could have switched the scope to the IO dispatcher to match the comment. But the listener callbacks probably touch views like softScannerView and flashlightButton, which need the main thread. The comment is the thing to fix. The separate Dispatchers.getDefault() local, named dispatcher, stays as it is. A test, if any, should confirm the scope still dispatches on main.